The generated view-model factories for the two-factor settings screen, and their sibling factories, are written against unclear single-letter names. They carry annotations `e_2`, `w_2` and `x_2`, implement `h_2`, and take `n6.c_2` wrappers. The notification store dependency appears as `B3.c_2`. Reading, reviewing or wiring these factories means guessing what each name stands for. I want them to read as ordinary Dagger factories, with the standard factory and provider types and the notification store under its real name. Construction behaviour must not change, so the dependency graph stays easy to follow and maintain.

`TwoFactorSettingsViewModelFactory` is annotated with `e_2`, `w_2` and `x_2` from `dagger.internal` and implements `h_2<TwoFactorSettingsViewModel>`. It holds five fields, each typed `n6.c_2<...>`: for `FenbeVexController`, `TwoFactorInteractor`, `B3.c_2`, `CancelTransactionInteractor` and `LoggingService`. The constructor and the static `create` only store these wrappers. `newInstance` builds the view model from resolved values, one of which is a `B3.c_2` named `notificationStore`. The structure is clearly the usual Dagger factory shape: a factory interface, provider fields, and a `create`/`newInstance` pair. Only the type names hide that.

The problem is legibility, not behaviour. Each opaque name has to be mapped by hand every time. The parameter name `notificationStore` already says what `B3.c_2` is. The field holding it is called `trackerProvider`, and in the sibling info factory it is `settingsProvider`. That inconsistency makes the real type even harder to infer.

I will write the factory against the named types directly:
- annotations `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`;
- the interface `Factory<TwoFactorSettingsViewModel>`;
- `javax.inject.Provider` for every field and for every `constructor` and `create` parameter;
- `app.auth.NotificationStore` in place of `B3.c_2`, in the field, both signatures and `newInstance`.

I considered keeping the short names and adding comments that explain them, but comments drift and the types would still be unreadable at call sites. I am leaving the field names (`trackerProvider` and so on) alone. Renaming them would widen the change without fixing anything the types do not already fix.

Other files need the same treatment so that every factory agrees. These include `TwoFactorInfoViewModelFactory`, `ServiceProviderAccountSelectViewModelFactory` and `ServiceProviderAccountsViewModelFactory`. Everything that calls `create` or the constructors must pass `Provider` instances typed to match. A few things still need a look before I rely on them:
- that `dagger.internal` really exposes `Factory`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`;
- that `app.auth.NotificationStore` exists and is the type `B3.c_2` referred to;
- that `n6.c_2` has the same contract as `javax.inject.Provider`.

If any of these differ, the rename would silently change meaning or simply fail to compile. The `get()` body is not part of what I touch here. It probably calls the providers and forwards to `newInstance`, and it needs to keep compiling against the new field types.

Edge cases are mostly about order and laziness. The parameter order of `create`, the constructor and `newInstance` must stay as it is, because generated component code calls these positionally. `create` must still only store providers and query none of them until `get()` runs, as the existing comment states.

A test should do three things. First, build the factory through `create` with stub providers and check that no provider is invoked at creation time. Second, call `get()` twice and confirm each call yields a new `TwoFactorSettingsViewModel` from the current provider values. Third, confirm that `newInstance` accepts a `NotificationStore` directly. A compile-level check that the component wiring still builds would catch any caller left on the old types.